The script browser screen is hard to read and maintain because several of the helpers it relies on have meaningless short names. Nothing tells a reader which one draws a dialog's title, which one is the OK button, which one handles importing a script, which one applies a rename, which one labels the Run button, which one is the rename button, and which one holds the shared prebuilt pieces. I want these helpers to have descriptive names that say what they do on this screen, so the code can be followed and changed safely. The screen must look and behave exactly as it does now.

Today the script browser builds its dialogs and toolbar from composable lambdas and callbacks whose classes have unclear names: `k33`, `cn3`, `gm3`, `a43`, `cp0`, `d8`, and the holder `ay4` with its fields `b`, `d`, `g` and `n`. Reading `sg5.a(...)` calls, I have to dig into each class to learn that one supplies the title row of the script view dialog, one is the dismiss/confirm "OK" content, and another is the callback passed to `of5.b` for the import launcher. Nothing is broken. The cost is that every edit here starts with detective work, which is why the helpers need descriptive names.

My plan is a pure rename of the classes that clearly belong to this screen. `k33` becomes `ScriptDialogTitle`, `cn3` becomes `ScriptImportHandler`, `gm3` becomes `ScriptDialogOkButton`, `a43` becomes `ScriptRenameCallback`, `cp0` becomes `ScriptRunButtonLabel`, `d8` becomes `RenameScriptButton`, and `ay4` becomes `ScriptBrowserSingletons`. Constructor arguments stay the same, including the byte tags such as `(byte) 14`, `(byte) 13` and `(byte) 18`, and so do the `c76.c` keys and the `$dirty` and flag integers handed to `sg5.a` and `rt5.a`/`rt5.c`. Compose matches remembered state by those keys and masks, so any change to them could alter recomposition. Keeping them as they are keeps the rename invisible at runtime.

I could also rename the other helpers used here, such as `pe`, `vz`, `xm3`, `jg3`, `tv2`, `gw2` and `f42`, but I am leaving them alone. Several of them are built with discriminator bytes (`pe` with 9 and 10, `jg3` with 5 and 12). That suggests they are shared switch-style classes that probably serve other screens too, so a script-specific name could mislead. The same worry applies to `gm3`, which appears here with two different tags, 13 and 14. Before giving it a name that says it belongs to this screen, I need to check every use of it across the project. If other screens build it with other tags, a neutral name is better. `ay4` deserves the same check: if its other fields are used outside the script browser, calling it `ScriptBrowserSingletons` would be wrong.

Other files have to change with this one. Each renamed class is declared in its own file, so those files and declarations move, and every other reference to these names must be updated. I also have to keep every existing reference to the singleton fields working after the rename. The casts such as `(pl1) rememberedCallback` and `(el1) rememberedDismiss` stay the same because the interfaces the classes implement do not change.

The risky edge cases are name collisions and partial renames. A new name that clashes with an existing class in the same package, or a reference I miss that still points at the old name, would break the build. Reflection or string-based lookups of these class names would not fail at compile time, so I should search for the old names as plain text as well.

For testing, a successful compile is the first check. Beyond that, I want to confirm on the running screen that nothing changed:
- The script view dialog still shows its title and OK button.
- Importing still launches and lands in the `ScriptImportHandler` path.
- Renaming an imported script still calls the rename callback.
- The Run button label and the rename tooltip button still render.
- The rename icon still appears only when a non-built-in script is selected.
- The dialogs that use `ScriptBrowserSingletons.g` and `.n` still look as they did.